The system message session class is built on greenDAO, but it is written against opaque names (c_2, a_2, d, and calls like .a() and .b().a()). Nobody can read what it does, and it does not match the other schema sessions (user, friends, freeship, msgmoney, bloggreat, bloglockinfo, userwatching), which use the library's real API. Please make MsgDaoSession read like those sessions without changing its behaviour, so the data layer is consistent and maintainable.

Right now MsgDaoSession extends c_2. Its constructor takes a SQLiteDatabase, a type d, and a map keyed by classes extending de.a.a.a_2<?, ?> whose values are a_2. It calls a() on the config it looks up for MsgEntityDao, then passes the type to that copy's a(). It builds MsgEntityDao from the result, and clear() calls b().a() on the config. The unclear names map onto greenDAO's AbstractDaoSession, IdentityScopeType, AbstractDao, DaoConfig, clone(), initIdentityScope() and getIdentityScope().clear(). The sibling session classes in db.user, db.friends and the rest already follow that exact pattern. So I'll rename onto those types and methods instead of writing a new wrapper or keeping a local alias. That keeps every session identical in shape, and the comment about the Session scope can then name IdentityScopeType.Session.

The logic must not move. The session still clones the master's config before setting the identity scope, so the master entry stays untouched. Clearing still empties only this session's identity scope. Whatever creates MsgDaoSession, probably a master class calling newSession, must also pass IdentityScopeType and the DaoConfig map, and MsgEntityDao needs a look to confirm it takes a DaoConfig and this session type. A test should open a session, load an entity twice and get the same instance, call clear(), and then get a fresh instance. It should also check that a second session does not share the first one's scope.